When an await in the UI test base class times out, the AssertionError only carries the timeout exception, so the real reason a lookup kept failing (for example a missing node) is lost. The failure should show the last exception the condition threw, to make flaky UI tests diagnosable.

Right now `await` polls the condition through `WaitForAsyncUtils.waitFor` for 30 seconds. It treats `NoSuchElementException`, `IndexOutOfBoundsException` and `ConcurrentModificationException` as "not yet" and returns false. Once time runs out, the `AssertionError` wraps whatever `waitFor` threw, probably just a timeout. The exception from the lookup itself is swallowed on every retry. So a test that never finds its node says only "condition not met in 30 seconds", with no hint of what was missing.

I'll keep the last swallowed exception in an `AtomicReference`. The lambda can't assign a plain local, and a reference also works if the callable runs on another thread. When the wait fails, that exception becomes the cause, and I fall back to the original exception when the condition only ever returned false. A test should pin down both paths: a condition that keeps throwing `NoSuchElementException` should give that exception as the cause, and a condition that just returns false should keep the timeout as the cause.